On the tutorial's last page, the button for skipping registration should open the app's registration page. Today the destination id it uses is looked up in the tutorial module's resources rather than the app's, so the navigation does not reliably reach the registration screen. The class comments also mislabel where the button leads.

SessionManager implements TutorialNavigation. It stores the NavController that the tutorial screen hands over in navigate, and it uses the null-safe call so that calls made before that do nothing. skipRegistration navigates to R.id.registerFragment, but R is imported from com.jaltevio.tutorial. The registration destination probably belongs to the app's navigation graph, whose ids live in com.jaltevio.corkbeo.R. So the id should come from there. I could route this through a generated TutorialFragmentDirections action instead, but that would need a matching action in the tutorial graph. Pointing at the app's own id is smaller and keeps the tutorial module unaware of the app's screens.

The other imports stay as they are, including TutorialFragmentDirections and TermsPolicyType. The comments need fixing too. The method comment calls the destination the sign-in prompt, although the code goes to registerFragment, so I am dropping it. The class comment should describe the tutorial pages' buttons instead: registration, terms, privacy, sign-in and Google sign-up. I still need to check that registerFragment exists in the app's R. A test should pin down that skipRegistration lands on registerFragment once navigate has supplied a controller, and that it is a no-op before then.